The mt activity is hard to read and review because many local names are unclear or inconsistent. Exception variables use a different arbitrary name in each catch block, the intent that opens the Default screen has an odd name, and the preferences handle and editor in the setup code carry a numeric suffix, with the device id held in a variable called sd. There is also a stray double semicolon in OpenFirstUrlListener. I want these tidied into plain, conventional names so the file is easier to maintain. Behaviour must not change at all.

Right now the activity works, but its local names get in the way. The catch blocks for PackageManager.NameNotFoundException, IOException and InterruptedException each use a different throwaway name (xfghs, fds, and a misspelled ineterruptedException) even though each one just calls printStackTrace. The method that builds the ".Default" action string starts it through a variable named boomIntent. In the block that runs after Custom(), the preferences object and its editor are prefs8440 and prefs_editor8440, and the TelephonyManager device id sits in sd. None of these names says what the value is, and the numeric suffix suggests a collision that isn't there.

The need is readability, so the fix is plain renaming: every exception variable becomes e, the intent becomes intent, the preferences pair becomes prefs and prefs_editor, and sd becomes deviceId. I'd rather not restructure anything. For example, the editor is made through a second getSharedPreferences call instead of prefs.edit(), and the empty if branch when the stored id matches could be inverted. Both are tempting, but they would mix behaviour-adjacent edits into what should be a pure rename, so I'm leaving them as they are. In OpenFirstUrlListener, the "String[] strings;;" field gets its extra semicolon dropped. That's harmless to compile either way but looks like a typo.

The thing to check with renames is scope and shadowing. Each catch variable is scoped to its own block, so reusing e across the nested try/catch structure around line 156 is fine, because the inner handler sits inside the outer try block, not inside the outer handler. I need to confirm that no enclosing scope already declares an e, intent, prefs, prefs_editor or deviceId that the new names would shadow or clash with. In particular the setup method may have fields or other locals with those names, and that still needs a look through the rest of the class. The preference keys ("mt_prefs", "o", "id") and the comparisons against "0" and the stored id stay exactly as written, so the first-run and changed-id paths that call def() behave the same.

Nothing outside this file refers to these locals, so no other code has to change. The comments in the setup block describe behaviour rather than variable names, so they remain accurate.

As for testing, this is a no-op refactor, so the key check is that the class compiles and behaves identically. A useful check is to run the setup path three times: with no stored id (it should store the device id and call def()), with a matching id (nothing further happens), and with a different id (it should remove the id and call def()). The "o" preference should be set to 1 in every case. Tapping the first-URL button should still open the URL from strings[21].